In the roundtables screen, the flows collected in observeData (roundtables, myRoundtables, showLoading, error and actions) are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors from an old view can keep running or pile up alongside new ones. Collection should follow the view's lifecycle so each view gets exactly one set of collectors and none outlive it.

Right now observeData launches each coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on that same owner. The fragment instance outlives its view. When it goes onto the back stack, the view is torn down but the fragment lifecycle isn't destroyed, so those launched coroutines stay alive. If observeData runs again when the view is recreated, which is probably where it is called from, a second set of coroutines is added. The old ones then update adapters and views that belong to the dead view. Every collector here touches the view: roundtablesAdapter, the empty-state handling for myRoundtables, the loading indicator, the error handling and the actions dispatch.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Then the outer coroutine is cancelled with the view, but the unqualified repeatOnLifecycle inside it still runs against the fragment's lifecycle. The RESUMED gating and collectLatest behaviour described in the existing comment stay as they are. I'm choosing this over the MoodDetailsFragment style, which keeps lifecycleScope.launch and only calls viewLifecycleOwner.repeatOnLifecycle. In that style the outer coroutine still lives as long as the fragment, and I would rather the whole job end with the view. observeData must run after onCreateView, since viewLifecycleOwner throws before then. That still needs checking. A test should navigate away and back, then confirm a single emission updates the adapter once and doesn't crash on a stale view.